The report adapters format dates through two different helpers (DateTimeUtils.formatDateTime and DateUtils.formatDateValue), so date display across report screens is inconsistent and hard to maintain. Dates should go through one shared date-formatting path, and the adapters should match the current presenter and view-model APIs.

Right now ReportDetailAdapter2 formats the completed time with DateTimeUtils.formatDateTime(completedTime, presenter.isFeatureEnabled2()). The referral report adapter uses DateUtils.formatDateValue with the presenter's date format. These are two helpers doing the same job. I want both to call DateUtils.formatDateTime, which takes the value, a nullable middle argument that I pass as null here, and the format flag or pattern. That keeps the current behaviour, controlled by isFeatureEnabled2() and getDateFormat(), while dropping the duplicate helper. I need to check that the null argument gives the default behaviour the old calls had.

In the same pass I am replacing presenter.getBookingCount() with the bookingCount property. The airport-surcharge condition still requires airportActive and a booking count of zero. The referral adapter now takes a ReferralReportDetailViewModel instead of ReferralReportPresenter, so its callers need updating, and any other users of the old helpers probably need a look as well. A test should check that formatted completed times and referral dates are unchanged for both feature-flag states.